The export service stores the set of trip days the user picked for export in a field named `selected_devices`, which is misleading. The same misnomer appears in the export activity and the map fragment. The field should be named for what it holds, selected days, so readers are not confused.

In ExportService, the field `selected_devices` is a `Set<Integer>`. It is filled from the "selected" extra, which arrives as Gson-decoded doubles and is cast to int. `isDaySelected` then checks it against `daycount - childcode`. Nothing about devices is involved: the set holds day offsets chosen in the export dialog. The name probably came over from elsewhere and never got fixed. I am renaming it to `selectedDays`. That is a pure rename of a private field, so the type, the parsing and the lookup logic all stay exactly as they are.

The same name is used for the day selections in ExportActivity (also a `Set<Integer>`) and in MapFragment (a `SparseBooleanArray`), so I am renaming those fields too for consistency. The bundle key "selected" stays unchanged, because the activity writes it and the service reads it. Since behaviour should not change, no new test is needed. The existing export and day-selection paths only need to compile and behave as before.